The test helpers have two overlapping ways to drive the floating overlay. One runs animations on the real clock with sleeps, taps hard-coded screen pixels, and reads private fields by reflection. The other drives frames and touches on the test's clock. Tests mix the two, so they are slow and timing-dependent, and they break when the layout moves. I want one way to open the overlay, touch it, press keys and wait on it, all on the test's clock. Installing a launcher app with a visible label should also be possible from the test host.

Today AppHost carries a whole second set of overlay controls. `open()` sizes the surface, idles 300 ms, then waits on the private `animating` field of the drag controller read through ReflectionHelpers. `tap(x, y)` dispatches raw MotionEvents at pixels such as (340, 1020), which only means "the category quarter" for one layout. `play(millis)` draws frames while the real time passes, sleeping 15 ms a turn, then advances the looper by the elapsed amount. On top of these sit `showOverlay()`, `ring()`, `tap(ClipState)`, `press()` and `key()`. The Overlay class already does the same jobs on the test's clock, and the engine is now instrumented for every test, so the real-clock path in AppHost is redundant. It also makes tests slower and less repeatable.

I am deleting all of those methods from AppHost and leaving it as the device and process side: installs, network, launching, the surface, frames, looper control and `until`. Anything a user does to the overlay goes through Overlay. That means Overlay needs the two things tests got from AppHost. One is flipping the dial to the shortcut ring. The other is finding a category card by its name, which replaces reflection into `categoryPage`. Once this is done, the imports for SystemClock, KeyEvent, MotionEvent, Vector2, RenderContext, ClipState and UnitConverter are no longer used in AppHost and can go.

Overlay also has a static helper that installs an activity with a label. That belongs on AppHost with the other install. I am turning the existing `install(String)` into a call to a new `install(ComponentName, String label)`. It builds the same MAIN/LAUNCHER filter and sets `nonLocalizedLabel` on the ActivityInfo that `addActivityIfNotPresent` returns. The one-argument form passes a null label, which probably matches what it did before, since it set no label. One thing still needs a look: whether `addActivityIfNotPresent` hands back the existing info when the activity is already registered. If it does, a second install would overwrite that label. That seems acceptable, but I want to be sure it does not return null.

`until` needs a real fix. It currently calls `idle()`, which runs only what is due now and never moves the clock. With the engine on the test's clock, a condition that waits for an animation or a delayed message would never come true. The loop would spin until the ten-second wall-clock limit ran out. It will now call `idleFor(10)` each turn, so scheduled work and engine time both advance, and a frame is still drawn when the service and grid view exist. The limit stays wall-clock based (`System.currentTimeMillis() + 10000`). The only difference is that each turn now also moves simulated time.

Callers have to move over. PanelStatisticsTest swaps its private `back` helper and the raw handle MotionEvents for `Overlay.open(host)`, `key`, `dragHandle` and `run`. It now asserts directly that the overlay is hidden and the panel has stopped animating after a fixed run, rather than polling with `until`. ClassifyTest drops its reflective `folders` map and its pixel tap. Other tests that call `host.open()`, `ring()` or `play()` need the same treatment, and `Overlay.open(host)` no longer sets the first-run preference itself.

For tests, the existing statistics and classify tests are the guard. They should pass through the Overlay path with no sleeps, and their "no second report" and classification asserts should hold. I would also like a check that an app installed with a label shows up under that label, and one that an `until` waiting on a delayed effect returns true well before the ten-second limit.